The timer screen and several other screens start their flow collectors on the fragment's own lifecycle rather than on the lifecycle of its view. When a fragment's view is destroyed and recreated, for example after going onto the back stack and returning, the old collectors stay alive next to the new ones. They keep touching a binding that no longer exists, and events such as navigation or permission requests can be handled twice. Collection on these screens should follow the view's lifetime, so that one set of collectors is active per view and none outlive it.

In TimerFragment, the setup that starts in view creation launches several coroutines with lifecycleScope.launchWhenStarted. They collect viewModel.screenState and, from timerWidgetViewModel, notificationState, errorStartShift, requestPermission, resolveLocationException, showServicesSettings and timerState. That scope belongs to the fragment, not its view. launchWhenStarted pauses collection below STARTED, but it only cancels when the fragment is destroyed. If the view is torn down while the fragment instance survives, as it does on the back stack, these collectors survive too. When the view comes back, the setup runs again and stacks a second set of collectors on the first. The old set holds on to the old binding and keeps updating it, and one-off emissions such as errorStartShift or a permission request can reach two handlers.

The fix is to tie each collector to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle. The suspend-while-stopped behaviour is what the existing comments describe, and the comment in AddApplicationFragment relies on it so that fragment transactions are not run while stopped. Changing only the owner keeps that meaning. Moving collection into onStart or similar would be a bigger restructuring with no benefit here.

This is safe to call where these blocks sit, after views are set up, because viewLifecycleOwner is valid there. That probably means onViewCreated, but I still need to confirm that none of these blocks run earlier. The collectors call this@TimerFragment for the navigator helpers and requireActivity in places. That stays valid, because the view's lifecycle is always shorter than the fragment's. The same pattern shows up in SelectPriorityFragment, AddApplicationFragment, DeviceLimitFragment and InspectionQuestionAttachmentsFragment, so I'll apply the same change there. Other fragments built on FragmentWithoutActivityToolbar probably deserve the same check.

A test should cover this: navigate away so the view is destroyed but the fragment is kept, come back, emit a single event such as errorStartShift or a DeviceLimitFragment reauthorization, and assert that it is handled exactly once. A second test should emit after the view is destroyed and assert that the released binding is never touched.